The channel voice-audio queue items are built through a tangle of unclear one-letter builder calls. The media id is set from `hasListeners()` rather than the post id, and the queue id comes from `getId3()`. Items need a stable, correct media id and readable builder calls so RoomProvider can match them reliably.

Today `toTaskItem` in this channel voice task fills a `MediaDescriptionCompat.Builder` with overloaded `a`/`b` calls. It passes `i.hasListeners()` as both the description's media id and the `TaskData$Item` key, and `i.getId3()` as the queue id. Those names say nothing about what is stored, and a "has listeners" value is the wrong thing to key a queue item on. The parent `ChannelRoomMusicTask` notes that this id must be the one RoomProvider matches in itemIds and must be the same on every load. The item identity has to be the post id, `i.getPostId()`, with `i.getId()` as the queue id.

I'm switching to the named setters: `setTitle`, `setSubtitle`, `setMediaUri`, `setMediaId` and `setExtras`, then `build()`. The cast to CharSequence is no longer needed. The parent class and the chat-side tasks get the same treatment, so this override should stay consistent with them. The local-file-over-URL choice for the media Uri stays as it is. A test should check that the description's media id and the item key both equal the post id. It should also check that they stay the same across repeated loads, and that the queue id comes from `getId()`.